Tapping a message in a friend's message list starts a lookup, and pressing back before that lookup finishes still opens the detail screen once it completes. The user has already left, so the screen should stay closed and nothing should pop back up.

Right now, clicking a row in a friend's message list probably starts a background lookup. When the lookup answers, its callback pushes a BasicInfoFragment. It does this without checking whether the user has backed out in the meantime. So a late result navigates anyway, or it touches a fragment that is no longer shown. I want that callback to drop its result once the screen is gone. Cancelling the task alone could still race with a result that is already on its way, so a check at the point the result is delivered is sturdier. The same pattern appears elsewhere: pulls, syncs, device searches and recreated activities. Those spots probably need the same guard, and their tests change along with this one.

The test opens the first friend's row and waits until the list shows two rows. It clicks the first row at the header offset, presses back straight away, and then runs the pending tasks. It asserts that the top fragment is not a BasicInfoFragment. This pins down the case where back comes before the lookup ends.